Several local variables across the Android UI code have vague placeholder names. Examples are `propName1` in the dialog fragment's focus handling for map-collection text boxes, `str`, `obj` and `item2`. These make the code harder to read and review. They should get descriptive names, with behaviour unchanged.

In the dialog fragment's focus-change handler, the branch for views whose id is `R.id.editmapcolltext` reads the view's tag into a local called `propName1`. It uses that value twice: to build an `XoneCSSTextBox` and to call `setPropSelected`, and the resulting `css_basic` formats the `EditText` on focus gain or loss. The trailing "1" hints at a sibling `propName` elsewhere, but it says nothing about what the value is. It is the property name of a map-collection text box, so I rename it `mapCollPropName` and update every use inside that block.

This is a pure rename, so the casts, the hasFocus branches and the calls all stay identical. The same cleanup covers the other vague names: `str` becomes `sProduct`, `obj` becomes `poppedObject`, and `item2` becomes `clipItem`. The compiler is the main check that no reference is missed, and the existing focus-formatting behaviour should be unchanged.